The server-list parser and the home-screen auto-connect runnable sit under unrelated library packages with unclear names (p2_2.n, h_2). That makes the server loading path hard to read and maintain. They should live in the app's own packages under descriptive names, with behaviour unchanged.

Today ServerLoadCallback parses a successful response with p2_2.n, which lives in com.google.android.gms.internal.measurement. It stores the result in ServerCache.cachedServers and saves it through serverStore. It then posts androidx.activity.h_2(fragment, 3) to the main looper. h_2 ends the auto-connect lookup by connecting to a random cached server, or going back to idle when there are none. Neither name says what it does, and both packages suggest the classes belong to libraries when they are app code. The same goes for l_2, the delayed public-IP lookup. So I move the parser into model as ServerListParser.parse and move the runnables into vpn.home as AutoConnectRunnable and IpLookupRunnable. Their bodies stay as they are.

This is purely a rename, so the parsing, the save, the cancellation of activeRequest and the fallback ordering stay the same. The other callers must follow. FinishLoadRunnable posts the same runnable, ChangeServerActivity parses with the same method, and HomeFragment schedules the IP lookup after 1000 ms. Their imports need updating, and the old imports inside the moved classes become redundant. It is probably worth checking that no other class still references the old names. A test should pin down that parse still turns a JSON array into Server objects and that the posted runnable still receives kind 3.